The focus tool's state object cannot drive the focus panel directly. It implements its own small handle interface, while the panel expects its selection contract: auto versus manual focus, the eraser toggle, the chosen focus type and each type's slider config. The state also calls its host through names the focus tool does not provide, and it is internal, so the public presenter and tool cannot accept it. The per-mode slider defaults use flags that do not say which of the size, strength and hardness sliders show. The panel should work straight from this state, with clear defaults.

Today FocusState2 is internal and implements FocusHandle, overriding isFallbackMode, isVisible, isReady, get, refresh, getCurrentMode, setMode, updateVisibility and currentState. It reports to its host through syncState, checkReady, onRefresh, switchMode and onVisibilityChange. The host now exposes initSliderState, isHostReady, onTapToggle, setSliderType and onSliderEnabled, with isHostReady defaulting to true. SliderFocusHelper now takes a FocusState2 in its public constructor, reads currentState from it, and calls isAnyEnabled on that value. A public class cannot expose an internal type in its constructor, and FocusCallback's methods take FocusState2 as a parameter. So the class has to become public, and every host call gets the new name: the cache replay loop, the lazy default in get, refresh, setMode, updateVisibility and isReady.

The main need is for the panel to use this object as its AutoFocusSelection. I could wrap the state in an adapter, but the state already holds every piece the panel reads. A second object would only add forwarding code and another thing to keep in sync. So FocusState2 implements the interface itself, and the FocusHandle members stop being overrides. I keep them as ordinary members because the presenter and the rest of the class still call them.

The mapping follows what each existing member already does. Auto focus is the visible state. isAutoEnabled reads isVisible, and its setter goes through updateVisibility with animate false. select(auto, fromUser) passes fromUser as the animate argument. isSelected means the eraser is on, so it reads isFallbackMode (mode 5) and writes setCurrentMode(5 or 0). isEraserActive mirrors isEnabled, which decides whether the sliders show for the chosen type. config returns currentState, mode returns getCurrentMode, selectedType returns getModeCounter, getItemConfig delegates to get, selectType to setMode, and hide to refresh, which toggles the brush. Several interface names do not match what they end up meaning. I document each mapping next to it instead of guessing further.

Some behaviour carries over and needs care. updateVisibility only notifies the host, returns early when the value is unchanged, and never writes isVisible itself. So setting isAutoEnabled does nothing visible until the host reacts, and setting the current value sends no callback. getItemConfig goes through get. The first read of a mode therefore creates, caches and reports a default to the host, while later reads stay silent. The panel can trigger host calls just by rendering its item row.

The defaults in createDefaultState also need readable flags, because the presenter now asks whether any slider is enabled. I map the old flags directly: isFiltered becomes enabled0 (size), shouldAnimate becomes enabled1 (strength), and isCentered becomes enabled2 (hardness). Mode -1 turns all three off. Modes 0 and 5 disable hardness and enable strength only for 0. Mode 4 disables size and hardness. Every other mode takes the plain default, which drops the old isReverse = true. I still need to check the AdjustSliderState2 constructor, its isAnyEnabled, and whether anything else relied on isReverse.

Tests should check the default flags for modes -1, 0, 5, 4 and one other mode. They should check that the first getItemConfig call fires initSliderState once and a repeat call does not. Setting isAutoEnabled should send onSliderEnabled with instant false, and nothing when the value is unchanged. select should forward fromUser as instant. The isSelected setter should produce mode 5 or 0. hide and selectType should reach onTapToggle and setSliderType.